CommonPopupWindow holds on to its adapter and data list in fields, even though it only needs them once at construction. This is part of a wider cleanup of the list adapters. The popup should keep only what it actually uses, with its setup unchanged.

Right now the CommonPopupWindow constructor copies the adapter and list into mAdapter and mList. It uses them right away to call setListView, setList and mListView.setAdapter, and nothing in the lines I'm touching reads them afterward. The ListView keeps its own reference to the adapter, so keeping a second copy in the window is redundant state. I'm streamlining the adapter hierarchy now: GridViewAdapter extends ListViewAdapter, and the single-text adapters move onto TextListAdapter. So this is a good moment to drop the dead fields and use the constructor parameters directly.

Before removing the fields I still need to check whether any other method in this class, or a subclass, reads mAdapter or mList. If one does, it should get the adapter from mListView.getAdapter() instead. The order of work stays the same. initCommonPopupWindow, initViews and bindLisener run before the adapter is wired, so mListView is set by then. A test should confirm that the popup still shows the passed list and fires itemClickListener.